LoansPaymentsBoardFragment, like several sibling fragments, overrides lifecycle callbacks under the opaque names Oa, ta and wa. That makes the view lifecycle hard to read and easy to get wrong. The fragments should use the standard callback names, with the super call placed consistently, and behave as before.

Right now the fragment overrides Oa to call setupView and then super.Oa, ta to inflate R.layout.loans_payments_board, and wa to call super.wa and then null the list field. These are the view-created, create-view and destroy-view hooks under names that say nothing. The comment in wa explains its own ordering only in terms of super.wa(). I am renaming them to onViewCreated, onCreateView and onDestroyView, matching what I am doing in RegisterQuestionFragment, TakanonChangesAgreeFragment, BenefitMapFragment and the other fragments. This probably depends on the base fragment class exposing those names, which still needs a check.

In onViewCreated I move super.onViewCreated ahead of setupView so it follows the usual pattern. I should make sure the base implementation does not rely on list already being assigned. onDestroyView keeps calling super first and then clearing list, and I update the comment to name super.onDestroyView(). A test should confirm that the layout inflates, that setupView still assigns the list, and that the reference is cleared after the view is destroyed.